The class that holds a Play Games event's local record is named Achievement2, as though it were a second kind of achievement. The name is misleading wherever events are synced, created or cast. The class should carry a name that says it is a tracked event, and everything that uses it should follow.

SyncTask handles two kinds of row. Kind 1 pairs an Achievement with a Play Games Achievement, and the default branch pairs an Achievement2 with an Event, copying its name and description into prefs. So Achievement2 is really the local event record, built by EventKeyMapper from the tracker's eventsStore and keyed by event id. EventTracker.getOrCreateAchievement is misnamed in the same way, because it takes an event id. I'm renaming the class to TrackedEvent and that method to getOrCreateEvent with an eventId parameter. Renaming is better than leaving a comment on the old name, since every cast and import would still read as "achievement".

Behaviour must not change. The cast in SyncTask's default branch, the casts in EventBatchConsumer and EventTracker, the constructor call in EventKeyMapper, the import in DataTreeConverter, and the class's own compareTo and equals checks all move to the new name. The javadocs in SyncTask and EventKeyMapper need updating too. achievementMap keeps its name here, though it probably deserves a look later. A build, plus a sync test that checks event name and description still reach prefs, covers it.